The number-counting lesson misbehaves when it is left and reopened early, or when a sound fails to load. Its 500 ms startup delay keeps running after the screen is left, so the first question can start and play sound in the background. Returning before that delay has finished can try to replay a question on a screen that is not set up yet, which probably crashes. If a prompt or answer sound fails to load, the lesson crashes or stalls instead of carrying on silently. Startup should only complete while the screen is visible, and the lesson should always continue.

Right now onCreate builds startCountdown, a 500 ms CountDownTimer, and starts it straight away. Its onFinish binds the views and animations, starts the first question and sets isReady. Nothing cancels it. onPause only calls RealesSound. onRestart always calls showNextQuestion, on the assumption that setup has already run. Every sound call chains setOnCompletionListener directly onto the result of PlaySound. That result is whatever mediaPlayer holds after a catch of IllegalStateException, so it can probably be null.

That gives three problems. If the user leaves within the first 500 ms, the timer still fires while the activity is paused. It binds views and starts a question whose sound plays in the background, and onPause has already run, so nothing releases that player. If the user comes back before setup has run, onRestart calls showNextQuestion against unbound views and currentNumberButton. That is probably a NullPointerException. And whenever PlaySound yields null, the chained call throws. The quiz only moves forward through those completion listeners, so even if the throw were caught, the quiz would stall.

For the timer, I move startCountdown.start() out of onCreate into a new onResume, guarded by !isReady, and cancel the timer in onPause. Pausing early then throws the countdown away, and each return starts a full 500 ms delay again. I prefer this to checking visibility inside onFinish, because the lifecycle pair keeps the timer from firing while paused at all. Sibling activities such as DrawingNumbers, DrawingLetters and LearnNumber get the same shape, so the screens stay consistent. onRestart gets an isReady guard. Android calls onRestart before onResume, so on a return after setup, onRestart replays the prompt and onResume does nothing. On a return before setup, onRestart does nothing and onResume starts the timer. Cancelling a timer that has finished or never started is harmless, so onPause can cancel unconditionally.

For the sounds, I add an AfterSound helper. It attaches the listener when a player exists and otherwise calls next.onCompletion(null) at once, so the quiz carries on without audio. LetterTest gets the same helper. I route all four call sites through it: the number prompt, the correct sound (20), the wrong sound (21) and the restart prompt (23) with PromptCompletionListener. One edge case is that the listeners receive a null MediaPlayer. I need to confirm that none of them, including PromptCompletionListener, touches mp. Another is synchronous chaining. If sounds keep failing, the number listener increments numberIndex and may start the next number's sound in the same call stack. That would recurse through the numbers quickly rather than wait. I should check that this stops at the last number and does not loop.

The comments need updating too. The onCreate comment should say the 500 ms is counted from onResume, and the onRestart doc should say the replay only happens once setup has run.

A test should pin down the following. Pausing within 500 ms of the first resume leaves isReady false and plays no sound. Resuming afterwards runs setup after a fresh delay. Stopping and restarting before setup does not crash and does not call showNextQuestion. Restarting after setup replays the current prompt exactly once. When PlaySound returns null, a correct answer still advances markingIndex and a wrong answer re-enables answering.